Querying the shell executable's version leaks resources. The reader on the process output is never closed. The spawned process is only terminated when a version line is found, so it keeps running on every other path. Both should always be cleaned up.

Right now the version check builds a ShellProcess with the VERSION option and wraps its input stream in a BufferedReader. It feeds each line to parseVersion and calls process.terminate() just before returning the first non-null result. Several paths skip cleanup. If the output ends without a parseable line, the loop finishes and neither the reader nor the process is touched. If readLine or parseVersion throws, the exception propagates straight to the IOException catch, and the process keeps running. The reader is never closed on any path.

I'll put the reader in try-with-resources and move terminate() into a finally on that same try. Now the return inside the loop, a normal fall-through and an exception all close the stream and then terminate the process. I'm not moving termination into the catch, because a success or fall-through path doesn't pass through a catch. I'm assuming terminate() copes with a process that has already exited; that still needs a look. A test should check that terminate runs when no line parses, and also when reading fails.